The message holders and adapters set view visibility with raw integers, 0 and 8, so readers have to remember the mapping, and one comment even spells it out. Visibility calls should use the named View constants so the intent is readable and harder to get wrong.

In HiddenInputHolder the skip text is shown only for the last message whose meta sets hideInput to true, and only while the chat status is 1, 5, 6 or 7. The calls are setVisibility(0) and setVisibility(8). A comment carries a note that 0 is View.VISIBLE and 8 is View.GONE, which shows the bare numbers are not self-explanatory. The same pattern shows up in StatusHolder, ActionAdapter and ElementAdapter. I am switching to View.VISIBLE and View.GONE instead of adding local constants, because the framework already names these values and so no new helper is needed. The integers stay the same, so the conditions and behaviour do not change.

With the constants in place, the comment's mapping note is redundant and I am dropping it. I keep the note's explanation of when the text shows. I also need to check that each file imports android.view.View. For tests, the existing visibility results should hold as before, with VISIBLE for status 1, 5, 6 and 7 on a last message with hideInput true, and GONE otherwise.